The color classes in the shared dialog package now go by new names, and this color grid dialog still refers to the old ones, so the module no longer builds. It should use the current classes and otherwise behave and look exactly as before.

Right now `ColorGridDialog` imports `ColorGridAdapter` and `ColorPalette` from `sibling.Office.dialog`. It keeps a `helper` field typed as the palette and builds its adapter with `(context, adapterKind, true)`. Both classes have been renamed in the dialog package. The adapter becomes `ColorSettings`, and the palette role is now filled by that package's `ColorPickerDialog`.

I can't just import `ColorPickerDialog`. This package probably already has its own `ColorPickerDialog`, the one that holds a `popup`. An import would shadow it or clash with it. So I write `helper` with the fully qualified name, as the sibling `ColorPickerDialog` and `ColorItemClickListener` do for their `popup`, and I import only `ColorSettings`.

I'm assuming the renamed adapter keeps the same three-argument constructor. I still need to check that, and check any method calls made through `helper` elsewhere in this class. Callers may also need to move from `onResult` to `onPicked` on `ColorCallback`.

The test is a clean compile. After that, the dialog should open with the same grid contents and the rounded menu-colored background as before.